The address picker in the search screen is hard to read. Its callback's parameters are called date and time, and the search screen receives them as response and id, but what the dialog actually delivers is a province and a city. The map behind the picker is also called list_all. Please give these names that say what they hold, without changing how the picker or search filter behaves.

Today ScrollingSelectionBottomAddressDialog declares OnChecklistener.onclick(String date, String time). Those names probably came over from a time picker. SearchActivity implements it as onclick(String response, String id). It takes the first argument and either updates the "city" entry in mSearchTitleRecyViewData or appends a new map keyed "city", then sets mTvSearchSelect to that value. The dialog's backing IdentityHashMap, filled from SearchData.getCityMap(), is called list_all, and the doc comment on map refers to it by that name. None of these names tell a reader that the two strings are a province and a city.

I am keeping this to renames: the interface parameters and the override become province and city, and the field becomes cityMap, with the comment that mentions it updated. Java parameter names don't affect overriding, so any other OnChecklistener implementations still compile. They are worth a look for the same naming, though. The new names make it plain that the search screen stores the province value under the "city" key. Whether that is right needs a separate check rather than a quiet change here. No behaviour changes, so any test only needs to confirm that the stored value and displayed text are the same as before.